The Epoxy model classes for the user page (section draft items, empty states, section headers, search results) are full of casts that do nothing. The bind-related overrides receive a parameter that is already the exact view type, then cast it to that same type into a local. These no-op casts cause compiler warnings and clutter the code. They should go, with no change in behaviour.

In UserPageSectionItemDraftViewModel_, handlePostBind, bind(target) and bind(target, previousModel) each take a parameter typed as UserPageSectionItemDraftView, then immediately do `val view = target as UserPageSectionItemDraftView`. The cast can never fail and changes nothing. It only exists so the body can say `view`. The simplest fix is to rename the parameter to `view` and drop the local. Each body keeps reading `view` exactly as before, so nothing else in the body has to change. Keeping the parameter name and replacing every `view` reference would touch far more lines for no gain. Kotlin matches overrides by signature, not by parameter name, so renaming is fine. The only exception would be a caller using named arguments, which is probably not the case here but is worth a quick check.

The sibling models need the same treatment: the empty, header and search-result models' bind methods, the header and search-result `unbind` casts, and the redundant `other as UserPageSectionItemRecipeViewModel_` in the recipe model's `equals`, which the preceding `!is` check already smart-casts. No tests should be needed beyond confirming that the build passes and existing binding behaviour, including the diff-based bind paths, is unchanged.